The scanner's gallery and page-reorder lists are built on an in-house recycler layer rather than the standard AndroidX RecyclerView. The gallery row holder should become a plain RecyclerView view holder, and tapping a row should still select that page, so these lists run on the standard support library.

Right now GalleryItemViewHolder extends the in-house ItemHolder. Its click listener is an ItemClickHandler created once per holder with code 19 and a reference to the holder, so it survives rebinding. The holder resolves R.id.gallery_item_frame without importing the app's R class. GalleryAdapter is moving to RecyclerView.Adapter<ViewHolder>, and ItemAnimationReset is moving to ItemTouchHelper.SimpleCallback. So the holder has to be a RecyclerView.ViewHolder, or the casts in onBindViewHolder and onViewRecycled stop making sense.

I keep the holder's shape the same: the adapter reference, the frame view, and one listener per holder. I swap the base class and import com.e1c.mobile.R. I point the listener at ActionClickListener, which has a constructor taking GalleryItemViewHolder and treats code 19 as "select this row". It reads getBindingAdapterPosition and skips NO_POSITION, which covers a tap during removal or a rebind. A test should check that tapping a row calls setSelectedIndex with the bound position, including after the holder is recycled and rebound to another item.